When one attachment fails to be CA-signed during a save, getAttCASign only prints a stack trace and returns. The save then goes on as though every attachment were signed. The failure should reach the caller, the way getCASign failures already do, so an incompletely signed save is not treated as complete.

getAttCASign walks each ArrayList of record ids in hashMap and signs each id into saveMap. The whole loop sits inside a single try. Its catch prints a blank line and the stack trace, then falls out of the method normally. Ids before the failing one end up signed, later ones are skipped, and the caller gets no signal at all. The Javadoc even describes that behaviour. The fix is to rethrow from the catch as an unchecked IllegalStateException ("附件签名失败"), keeping the original exception as the cause. I choose an unchecked exception so the method signature and its callers compile unchanged. The partial-signing behaviour stays: earlier ids remain in saveMap. What changes is that the save is now told about the failure.

Callers probably need a look to see whether they catch broadly and swallow the exception again. The Javadoc needs rewriting to describe the new behaviour. A test should call getAttCASign with a list of ids in an environment with no CA provider configured and expect IllegalStateException.